On the patient detail screen, the toolbar menu listener has no Java body: onMenuItemClick is only a native stub. Choosing "delete patient" should ask the user to confirm before anything is deleted, and the listener should correctly tell the toolbar whether it handled the click.

At present PatientDetailActivity$4 declares onMenuItemClick as native, so its behaviour cannot be read or maintained in Java. I am giving it a real body. Only the delete item, R.id.patient_menu_delete, is relevant. Any other item returns false so the toolbar treats it as unhandled. For delete, I build a MaterialDialog on this$0 using the confirm text and delete/cancel buttons, then return true. The actual deletion goes into the callback PatientDetailActivity$4$1, which takes this listener. I still need to check that this class exists with that constructor and performs the delete request.

This follows the same dialog pattern the list long-press handler and the default-patient toggle are getting, so the confirm text and button strings stay consistent across screens. I have to add imports for R and MaterialDialog. A test should check two things: a non-delete item returns false with no dialog, and the delete item returns true and shows the confirmation dialog without deleting until the positive button is pressed.